The shared static fields in BaseApplication have names that no longer say what they hold. pageCount holds the number of cart items, distance holds the cart total, and extraInfo holds the inventory or site id used for orders. Similar mismatches apply to the flag, string and cached-list fields. These names mislead anyone who reads the cart badge, order or delivery-area code. The fields and their users should be renamed to match their real meaning, with no change in behaviour.

Today HomeFragment and CartPopup read BaseApplication.pageCount as the badge count and show "99+" at 100 or more. They format BaseApplication.distance as the yuan total and pass extraInfo as the site id to createOrderFromCart, defaulting it to "1036". LocationDialog stores the shop-area list in cachedItems, typed as CategoryTreeBean, and fills extraInfo from a region lookup. None of the names fit that use. So I rename them: pageCount to cartQuantity, distance to cartAmount, extraInfo to inventoryId, isAutoRefresh to isCartOrder, and cachedItems to shopAreas typed as ShopAreaBean. I also rename searchKeyword, isRegistered and pushToken to locatedPlace, isChoosingAddress and locatedCity. A wider refactor into a cart model is possible, but keeping them as plain static fields keeps the change a pure rename.

Every reader has to follow, including onShopAreasLoaded, OnShopAreaListener, ApiClient's callback type and the lookup method that returns the inventory id. I still need to check that ShopAreaBean exists with the fields the lookup needs. I also need to find the callers of the three renamed strings and flags outside these files. The edge cases must stay the same: the "1036" fallback, the > 0 and == 0 badge checks, and the >= 100 cutoff. A test should pin the badge text at 99 and 100 and the default inventory id when none is set.